Circuit element drawing relies on a global static holder for its scratch outline path. It should use the drawing palette reachable from each element's own context, so elements stop sharing global state. ConnectorPair still draws through the global holder and reads its old open/closed flag, so it needs to move over with the other gates. Its appearance must stay the same.

Today ConnectorPair.clearPath rewinds DrawingHolder.paths.outline and draws into it. It adds a stub from (30,5) to (30,20), contact circles of radius 6 at y=26 and y=94, and a bar. When outputValue is true the bar runs straight from (30,88) to (30,32). Otherwise it is tilted, from (27,90) out to (5,32). The trouble is that the path lives on a static holder rather than on anything the element owns. The sibling elements are moving to context.palette.overlayPath, and the state flag they set is now named pathsChanged. That name is unclear for what is really the output state, but this is the field the setters in CircleGate and ColorIndicator now write. So I read the same field here rather than keeping a separate one.

I am not changing the geometry. Every coordinate stays as it is, and only the target path and the flag change. The base class probably declares pathsChanged and context, and whether any other code still reads outputValue or DrawingHolder needs a look. A test should confirm that the overlay path holds the straight bar when the flag is true and the tilted bar when it is false, with both circles present.